Where a tapped speaker is handed to ElementoActivity in the activity list adapter, the code carries a redundant explicit cast to Serializable and a comment warning of a ClassCastException. We want this cleaned up, like the other redundant casts, so the code reads plainly.

In the onItemClick handler, the adapter takes actividad.getSpeakers().get(position), casts it to Serializable, and passes it as "objPersona". The comment above it says the cast throws a ClassCastException unless each speaker implements Serializable. The speaker type probably already implements Serializable, or Parcelable, so putExtra can pick an overload without help. If so, the cast is noise and the comment warns of a failure that cannot happen. The other cleanups in this pass drop casts that are just as unneeded, such as the view casts around castView, and rewrite the comparisons with false.

I will drop the cast, the comment and the now unused java.io.Serializable import. The other extras stay as they are. I still need to confirm which interface the speaker class implements. If it is neither, the call no longer compiles, and that would show the cast was hiding a real runtime fault. A test should pin down that ElementoActivity still receives the speaker intact under "objPersona".